Push notifications can fail because the push receiver asks for the JPusher singleton without a context. Nothing guarantees that an instance built with a valid context already exists by then. JPusher should be ready with the application context as soon as the app starts, so incoming pushes are handled reliably.

In onCreate, BravarioApplication sets up FMAgent and ImageLoaderUtil with the application context and then logs the environment and screen size. It never touches JPusher. The push receiver probably calls a no-argument JPusher accessor. If the singleton has not been created yet, the receiver gets an instance with no context, or none at all. That can happen when the process is started cold by an incoming push. My plan is to call JPusher.getInstance(this) during application startup, right after the image loader init. That way the singleton always carries the application context before any receiver code runs. A comment will say why the instance is created there.

One alternative is to pass a context from the receiver every time. That would mean changing JPusher's accessor and every caller, which other files may need anyway. Creating the instance here is simpler, and it ties the singleton to the application context rather than to a short-lived receiver context. I still need to check that getInstance(Context) reuses an existing instance instead of making a new one, and that the no-context accessor returns the stored instance. A test should start the app and deliver a push without any other JPusher call first, then check that the receiver gets an instance with a non-null context.